The names around card drawing and game options don't match what they do. The card draw flag called "antialiasing" actually switches the scatter wobble. Elsewhere, hints, dimming and scatter are stored under unrelated names. Rename them so each setting reads as the preference it mirrors, with no change in behaviour.

In SpiderCard.draw, the boolean named antialiasing only decides whether wobble is added to rotation before drawing. Nothing about antialiasing happens there. The callers in the touch handler pass a field called shadowsEnabled, which MainView loads from the "scatter" preference. In the same way, autoWin is loaded from "hints" and gates the hint ticker, and useShadow is loaded from "dim". Anyone reading draw or the toggles would be misled. I'll rename the parameter to scattered and fix its comment. The fields become hintsEnabled, dimEnabled and scatterEnabled, and every use in MainView and the touch handler follows, including the ticker and the menu toggles.

This is a pure rename, so rotation and hit testing must behave exactly as before. containsPoint receives the same flag, so its parameter name should probably match; that still needs a look. The stock dimming condition reads the scatter field, which probably deserves its own check later. A test should confirm that draw rotates by wobble plus rotation only when scattered is true. It should also confirm that containsPoint with the same flag agrees with the drawn card.